When a repeater scan starts on the wireless repeater list screen, no waiting indicator appears. The user gets no feedback that a search is running. The screen should show the waiting dialog each time a scan begins, not only on whichever access first happens to create it.

The waitingDlg delegate is built with LazyKt.lazy, and the constructor comment says the first getValue creates and shows the dialog. So showing happens, at most, as a side effect of the first access. A second scan would never show it again, and if nothing reads the dialog before the scan, nothing shows at all. startScan currently just builds the NTP search packet through PackFactory and sends it, with no visible progress. I want the show to happen explicitly when the scan starts, so I call getWaitingDlg().show() at the top of startScan.

The lazy block should only construct the dialog. I also correct the comment so it no longer claims creation shows it.

requireContext still throws if the fragment isn't attached when the dialog is first created, so startScan must only run while attached. That is probably already true, but the callers are worth a look. Dismissal should still happen wherever the scan result or timeout is handled.

A test should check two things. The dialog should be visible after each call to startScan, including repeated ones. Merely accessing the dialog lazily should not make it visible.